Plan selection during external onboarding needs a way for a signed-in member to sign out of the current network, both on the server and on this device. The plan-selection screen also shows who is signed in. Today Java and other callers have no plain static way to end the current user's session.

The User companion already exposes static helpers such as hasCurrent(), which reads AppSession.hasCurrentUser, but it has nothing for signing out. Ending a session means calling AppSession.terminateSession with an activity, a flag and a result callback, and the plan-selection screen should not have to assemble that itself. I'll add a @JvmStatic logout() next to hasCurrent() that passes MBApplication.getMainActivity() and true. I read that flag as meaning the server is signed out too, which matches the doc comment, but its exact meaning still needs a check. The callback only logs isSuccess through Timber, so I need the Timber import. Callers learn that the session ended from AppSession state, not from a return value.

Other files change alongside this. Network gains helpers for the intermediate network being joined. ExternalOnboarding exposes its navigator to Java. The test should pin down that signing out on plan selection ends the session and returns to the chooser.